Several RecyclerView adapters, including WalletAdapter, name their inner view holder ReceiptViewHolder. They were probably copied from a receipts adapter. The name is misleading: WalletAdapter shows wallet cards, not receipts. Someone reading the code or searching for receipt-related classes is pointed the wrong way. Each adapter's view holder should carry a name that matches what it displays. The behaviour should not change.

WalletAdapter declares an inner class ReceiptViewHolder. It holds the views of wallet_item, such as headerCardType, tvCard and tvExpireDate. The adapter uses it as its generic type parameter and as the return and parameter type of onCreateViewHolder and onBindViewHolder. Nothing in the class relates to receipts. StoresAdapter and PaymentCardAdapter have the same misnamed holder. I'll rename each one after its content: WalletViewHolder here, StoreViewHolder and PaymentCardViewHolder in the others. A single shared name across unrelated adapters only helps confusion.

This is a pure rename. Each holder is an inner class referenced through its own adapter, so the renames don't collide with one another. I need to update the class declaration, the RecyclerView.Adapter type argument, both override signatures and the constructor call in onCreateViewHolder together, or the class won't compile. Because the class is inner and not private, I should search the project for any outside reference to WalletAdapter.ReceiptViewHolder, such as tests or item decorations, and update those too. No test needs to change behaviour. Compiling the module and checking that the wallet list still binds its fields is enough.